When a logged-in user without a stored real name opens the live room, or switches to it after logging in, their nickname is sent as an empty string. Other viewers then see a blank name. Such users should appear under a non-empty identifier instead, so every audience member is identifiable.

Right now, when I build the `OpenLiveParam` for an audience member, `str` is `LocalDataUtils.getValue(KeySet.REAL_NAME)` if that value is non-empty. A logged-in user without a real name gets `""`, and guests get the fixed "zcit游客". That empty string becomes the nickname, which is why the name shows blank. The same fallback exists in `LiveActivityConfigurationComponent.onActivityResume`, where `switchUser` is called with `getUserLiveId()` and an empty nickname. If I fix only one spot, a user who logs in while the room is open still shows up blank.

The simplest non-empty fallback is `getUserLiveId()`. It already serves as the user id in `switchUser`, so it is unique and always available for a logged-in user. Inventing a placeholder like the guest name would make logged-in users indistinguishable from each other. I'll update the comments in both places as well. A test should check three cases: a logged-in user with an empty or null real name gets the live id as nickname in both paths, a user with a real name still gets that name, and a guest still gets "zcit游客".